The adapter classes that extend AdapterBase use different names for the same overrides. IronSourceAdQualityProbe uses getName, getAdClass and getTag, while others use getAdapterClass, createAdapterInfo and getSdkName. They should all override one consistent set of accessor names, so the shared base class and its callers can treat every adapter the same way.

Right now IronSourceAdQualityProbe overrides getName, getAdClass and getTag, and createDescriptor builds its PlainDescriptor from getTag(). MobileAdsProbe uses the same three names. The Chartboost, AdSettings, BidMachine and Pangle providers instead use getAdapterClass, createAdapterInfo and getSdkName. Each of these is marked @Override, so AdapterBase has to declare one set of names. I'm settling on getNetworkName, getSdkClass, createDescriptor and getSdkKey, and I'm renaming every adapter to match rather than adding aliases in the base class.

In this file I only rename getName, getAdClass and getTag, and have createDescriptor call getSdkKey(). The method bodies and their counter arithmetic stay as they are. AdapterBase itself and every caller of the old names probably still need a look. The new PlainDescriptor takes the sdk key in its constructor. A test should check that each renamed accessor still returns the same value it did before, and that createDescriptor builds its descriptor from getSdkKey().